In the live score list, a recycled row can show the wrong player. If a row that first held a doubles match is reused for a match where a team has only one player, that team's second line still shows the partner from the earlier match. For example, switching categories leaves "Pablo Lopez" on screen when he doesn't belong. A team with a single player should show nothing on its second line.

In the binding code of AdapterListLiveScore, when the teams aren't custom-named, each team's lines are filled from `players`. The font is set only if the team has at least one player. Line one is set when the first player's name is non-null, and line two only when there are at least two players and the second one's name is non-null. Otherwise the TextView is never written, so a recycled holder keeps whatever tvTeam1Player2 or tvTeam2Player2 showed for the previous match. That is the stale-name bug.

The fix is to clear the second line when the team has fewer than two players, for both teams, inside the existing at-least-one-player branch. I'm keeping the rule the comment already states, that a null name leaves its line untouched, so that behaviour stays the same. I only add the single-player case and update the comment to match. Teams that are null or empty still skip this block, and those cases probably need a separate look. The test should pick a category whose entrants are single players after one with pairs. It should check that the new names appear and that the previous partner, "Pablo Lopez", no longer shows.